The verification-code countdown in the registration screen keeps its state in two fields named `tag` and `i`. From those names alone it is hard to tell that one is the "should count down" flag and the other is the seconds remaining, so the timer logic is confusing to read and easy to break. I want the fields to have descriptive names and no change in how the countdown behaves.

Right now `changeBtnGetCode` starts a thread. If `tag` is true, it decrements `i` from 180 toward zero and stops early if `getActivity()` returns null. On each tick it posts to the UI thread to show `i+"秒"` on `reg_request_code_btn`, set the grey background and make the button unclickable. After the loop it resets `i` to 180 and `tag` to true and clears `counting`. The request-code response handler sets `i=180` before calling `changeBtnGetCode()`, with `tag=true` on success and `tag=false` when `success == 0`. Nothing is wrong with this flow as it stands. The problem is only that `tag` and `i` say nothing about what they are, and `i` especially reads like a loop index even though the UI runnables read it as shared state.

I'll rename `tag` to `isCounting` and `i` to `countdown` wherever they appear: the declarations, the thread body, the reset block, and both branches of the response handler. I'm leaving `counting` and the volatile and visibility behaviour untouched. I'm also not merging `isCounting` with `counting`, even though the similar names invite it, because that would change behaviour and this is meant to be a pure rename. Afterwards I'll search the file for any remaining use of the old names, since a bare `i` could be shadowed by a local variable. A quick manual check should confirm the button still counts down from 180 and re-enables afterwards, and that the failure path skips straight to the reset.